In the monthly timetable, picking a day from 1 to 9 builds a date like "2023-05-7" when "2023-05-07" is expected, so that day's timetable probably fails to load. Separately, refreshing the view can leave the list without an adapter and show nothing. Both should work reliably.

In the date-selection callback, the month is already zero-padded when it is 9 or lower, but the day is concatenated straight from date.getDay(). Single-digit days therefore produce a date string with a one-digit day, and setSelectedDate followed by loadData(false) queries with that string. The backend or the stored dates probably use two-digit days, so nothing matches. I'll pad the day the same way the month is padded, keeping the existing style rather than switching to a formatter, so the change stays small. A test should select day 5 and day 15 and check that the selected dates are "YYYY-MM-05" and "YYYY-MM-15".

In refreshTimetableView, init() runs only when mPresenter.isFirstCall() is true. If the view is recreated while the presenter is kept, the RecyclerView binding.iRvSrLayout.rv has no adapter and the list stays empty. I'll also call init() whenever rv.getAdapter() is null.